Today the home screen can only drop item views through a routine hard-wired to one rule: remove items whose target component belongs to one of a set of packages for one user. The launcher's binding path is moving to a model where the code that decides what to remove is separate from the view code. The workspace should remove whatever the caller's rule selects, while package removal keeps working exactly as it does now.

Right now `Workspace.removeItemsByPackage(Set<String>, UserHandle)` walks every `CellLayout` from `getAllLayouts()`. It goes backwards through each `shortcutsAndWidgets` container. For each child tagged with an `ItemInfo`, it pulls out the target `ComponentName` and removes the view when the component is non-null, its package is in the set and the user matches. The view-walking loop is generic. Only the predicate is package-specific, and having it inline forces the workspace to know about `ComponentName` and `UserHandle`. I'll keep the loop and take the predicate from a matcher object, `PackageItemMatcher`, through a single `matches(ItemInfo)` call. The component, package and user check then lives in one place.

`Launcher.bindComponentsRemoved` is the one caller I need to update: it builds the matcher from its package set and user, with kind 1. The matcher stores a `HashSet`, which fits, because the launcher already passes a `HashSet`. I could have passed a lambda instead, but the matcher carries its fields and a kind, which the dispatch code probably uses. The edge cases stay as they are: untagged children and children whose tag isn't an `ItemInfo` stay put, and so does any item with a null target component. Iterating backwards still keeps removal safe while the loop runs. A test should check that only matching items for that user disappear, and that other users' items and items without a component survive. The now-unused imports go away.